The icon-only buttons in the Votol toolbar have no content descriptions, so screen readers announce them as unlabeled buttons. The write button's label should follow its dirty/clean state. The button that opens parameter search uses a "send" arrow that does not suggest searching. The info button should open the Votol help dialog instead of the current generic info dialog. The goal is a toolbar that is accessible and whose icons plainly say what each button does.

In VtToolbarContent every toolbar Icon passes contentDescription = null. The write button swaps between Icons.Filled.Close and Icons.Filled.PlayArrow depending on `highlighted`, but neither icon has a spoken label. The next OutlinedButton shows Icons.Filled.Send, and the info button shows Icons.Filled.Info and, while showInfo is true, opens VtInfoDialog.

For the write button I want the description to track the same `highlighted` condition that picks the icon. So I resolve VotolStrings.writeDirtyLabel when highlighted and VotolStrings.writeLabel otherwise, through StringResolver.resolve, which is how these strings are resolved in this file. The second button becomes Icons.Filled.Search with VotolStrings.searchLabel, which means the Send import changes to Search. The info button reuses StringRes.helpTitle so its label matches the dialog it opens. It then shows VotolHelpDialog instead of VtInfoDialog. The showInfo flag still controls it, and dismissing still sets it back to false. I could hard-code English text, as the overlay button in the log viewer does, but resource strings keep these labels translatable.

Other things to check: writeDirtyLabel, writeLabel and searchLabel must exist in VotolStrings, helpTitle must exist in StringRes, and VotolHelpDialog must take an onDismiss parameter. VtInfoDialog may now have no callers left, which needs a look. A UI test should find each button by its content description, check that the write label switches when `highlighted` flips, and check that tapping info opens the help dialog and dismissing it closes it.